The district list screen in the classification flow does not fit the rest of the app. Its lifecycle overrides use unclear names (I0, n0, v0), so nothing clearly records "districtFragment" as the current screen when the fragment comes back into view, and nothing clearly clears the listener and context when it leaves its host. It also still points at the old district model package and its old name getters. The screen should build against the shared district model, hook into the standard fragment lifecycle, and keep showing each district's name in the chosen language followed by its code.

Today district2Fragment overrides three methods named I0, n0 and v0, each calling the super method of the same name. The bodies show what they are meant to be. The first sets ClassificationActivity.currentFragment to "districtFragment". The second only forwards the bundle. The third nulls listener and context, and its comment says it drops the references taken in onAttach. These are resume, create and detach in everything but name. The row binder imports District from models and calls getNameEn, getNameHi and getNameBn depending on ClassificationActivity.languageType.

The district model now sits in the model package, where ClassificationActivity also imports it, and names are read through getEnglishName, getHindiName and getBengaliName. The classification tahsil2Fragment is being moved in exactly the same way, so I am matching it. I rename the overrides to onResume, onCreate and onDetach and keep their bodies as they are. Keeping the odd names would leave it unclear what the fragment hooks. If those methods are not real overrides of the Fragment base, @Override fails to compile, or, where they do exist, they may not run at the moments the comments assume. I keep the language mapping unchanged: 2 gives English, 3 gives Hindi, and anything else gives Bengali, with " [ code ]" appended. Only the getter names and the comment wording change. I do not borrow the RSLR tahsil fragment's mapping, where 2 means Bengali, because ClassificationActivity documents 2 as English for these list fragments.

Edge cases stay as they are. The cast to ItemViewHolder still depends on getItemViewType returning 0 for every row. The number label stays one-based. A stale languageType from an earlier instance is handled by the activity resetting it to 1 in onCreate. Other users of the old models package, such as village2Fragment and anything else that imports District or TahsilItem, probably need the same move. I need to check that each model class really exposes the new getters.

A test should confirm three things. After the fragment resumes, currentFragment equals "districtFragment". After it detaches, listener and context are null. For a district named "Alpha" with code 7, a row shows "Alpha [ 7 ]" under the matching languageType, with "1)" at position 0.